The detail screens' pager adapters use different names for the same "replace cursor and position" operation (swapCursor on one screen, changeCursor on another). Readers have to learn each one separately. The wanted outcome is one consistent adapter interface, with unchanged paging and cursor-closing behaviour.

Today DataDetailActivity gives its adapter the loaded cursor and target position through swapCursor(data, position). It then calls notifyDataSetChanged and setCurrentItem, so the jump lands on a page that exists. In onLoaderReset it calls swapCursor(null, 0) and closes the cursor that comes back, because the comment says the loader does not close it. StoryActivity does the same job through changeCursor. The page listeners also reach into adapter-specific accessors. I'm moving both activities onto one shared method name, so the adapters can present a single API.

I only rename the call here. The order of setting the cursor, notifying, and moving the pager stays the same. So does the close in onLoaderReset. That means the renamed method on this adapter must still return the previous cursor. If that return could ever be null, for example when a reset happens before any load finishes, the .close() would fail, as it could already with swapCursor. That still needs a look. A test should check two things. After a load, the pager sits at the given position. After a reset, the old cursor is closed exactly once.